The DAO classes in the database entity package, FileTableDao among them, don't build against the greenDAO library. They extend, construct and describe columns with types whose names (a_2, i_2, kh.a_2) are unclear and don't match the library's public API. I want these DAOs to use greenDAO's real base class, column descriptor and config types. That way the project compiles, DaoSession can create them, and queries built on their column properties keep working. Table names, columns and key choices must stay the same.

FileTableDao extends a_2 with FileTable and a Long key. Its Properties class declares Id, FileName, FilePath, FileUrl and ModifyTime as i_2 instances. Both constructors take a kh.a_2 config, written fully qualified with no import, and pass it to super. Each descriptor's arguments already follow greenDAO's property shape: an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors already follow greenDAO's DAO constructor shape, and the class comment says "DAO for table", so the intended types are clear even though the names aren't. The fix is to point at the library types: AbstractDao for the base class, Property for the descriptors, and DaoConfig from the internal package for the config.

I could keep the odd names and add small classes named a_2, i_2 and kh.a_2 that extend the library types. I reject that. It adds indirection that nothing else needs, and it could diverge from what DaoSession and the query builder expect. Using the library names directly is simpler and matches the FileRelationshipTableDao I'm adding, which is written that way from the start. DaoConfig has never been imported here, so it needs a new import rather than a renamed one. I keep every ordinal, type, field name, primary-key flag and column name exactly as they are, since createTable, bindValues and readEntity depend on them.

The same rename applies to RemindCheckAccountTableDao, InvoicesTableDao and the other DAOs in the package. DaoSession and any DaoMaster probably need a look for the same names. To test this, the project should compile. A DaoSession should create FileTableDao, with Properties.Id as the only primary key at ordinal 0. A FileTable should survive an insert-and-load round trip with all five fields unchanged.